Creature code like Tank reaches into the shared world object by casting it over and over to Hero, Player3, BattleStage and PlayerState, often several times in one expression. These casts are noisy, hide which type the world really is, and fail only at runtime if the assumed type is wrong. I want Tank, and the sibling creatures that follow the same pattern, to use the world object directly, with the same game behaviour and the casts gone.

In Tank, the power-up check, the hit test against the player's bounds, onHit, and the death sequence (createShockwave, fireCannon, emitSpread) all go through the world field, and each use casts it to a different type: Hero for isPowerUp, Player3 for bounds and onHit, BattleStage for the shockwave and cannon calls, and PlayerState for rectBuf, which paint also reads. These casts only work at runtime if world really is all of those types at once. The need is readability and compile-time checking. Once world, or the base type it is declared with, exposes these members, the casts add nothing.

Other code points to one route: drop the casts and use the world object directly. Following it, I am dropping the casts and calling world.isPowerUp(), world.bounds, world.rectBuf and the rest directly. Bomb, Shooter and Monster3 do the same kind of casting (including ScreenMath for fixedValueAlt, and gfx or engine fields in place of world), so they change with Tank. The declared type of world probably needs a look so the compiler can resolve every member. Behaviour must not change: the same conditions, the same return of -1 after the hit, the same emitSpread arguments. A test should check that the tank still triggers onHit and performAction when powered up and overlapping the player, and still fires or emits debris when vars[18] drops to zero or below.